The session and model accessors that the task list's row builder relies on now report that they can be null: the session's site and user, a site's place names, a place hierarchy, a task's location, a location's site, and a completion's metadata. As a result the row builder no longer compiles. I need it building again without changing how rows look or behave. Wherever the code has always assumed one of these values is present, it should keep that assumption explicitly and still fail loudly if the value is missing. Null handling should not spread through the row logic.

The row builder reads a chain of values it has always treated as present. When grouping by place, it takes the site's place names from `AppSession.getInstance().site`, then the hierarchy for the place, then the first level with a name for `groupMode`'s grouping key. When building a row, it reads `item.location.categories`, `item.location.docId()` for the appointment check in ADVANCED mode, and `item.location.site.sitePlaceNames.shortNameForPlace(place)` for the place prefix. For rating completions it reads `completion.completionMeta["selectionTemplateId"]`. For swipe actions it uses the current user from the session and `getCurrentPermissions(item.location)`. Until now these were platform types, so the compiler accepted plain dereferences. Now that the accessors declare nullable results, each of those uses is a compile error.

The code already states the invariant for `groupMode` with an explicit `!!`, and its comment says it throws otherwise. I'll follow that style and put `!!` at each point where the code assumes presence. The alternative is safe calls with fallbacks, such as skipping the place prefix, treating missing categories as none, or hiding swipe actions when there is no user. That would quietly turn a broken state into a different-looking row and hide data bugs. It would also change behaviour I don't want to change in a build fix. The surrounding code does have real null branches, such as `perms == null` and `locationCategories?.`, and those stay as they are. I'm only asserting the values that were never checked.

Behaviour should mostly match the old implicit dereferences: a null value still ends in a NullPointerException at roughly the same step. The one place I need to think about is `getCurrentPermissions(item.location!!)`. Before, a null location would have been passed straight through as a platform type. Depending on how that method treats a null argument, it might have returned null, and the row would have taken the "No permissions object found" path instead of throwing. With the assertion it now throws before the call. I still need to look at whether that method could ever have accepted a null location. My guess is that a task always has a location by the time it reaches the list, but I want to confirm that rather than assume it. `hierarchy!!` and `completionMeta!!` should behave exactly as before, because calling an extension or an indexer on a null receiver already threw.

Other call sites hit the same nullability change and need matching assertions. The task detail row mapper reads `locationRoot`, and the menu and result handlers read the session location. The filter category adapter drops `!!` that are now redundant and needs `?: ""` where a display name can be null. I'll sweep the rest of the project's compile errors the same way and keep each fix local to its call site.

For tests, the main check is that the module compiles. Beyond that, the rows built for ordinary tasks should be unchanged: the place prefix, appointment text, rating choice text, grouping by place, and swipe actions. A task with a null location should still fail with a NullPointerException and not render a degraded row. A row whose permissions come back null should still log the error and offer no swipe actions, including reopen.